When I delete an event template type in the event template type dialog, the template list refreshes, but the items panel still shows the deleted template's contents. The dialog also still treats that template as the current one. After a successful delete, the items panel should be empty and no template should count as selected. Otherwise stale data stays on screen and later actions may target a template that no longer exists.

Today the delete handler asks for confirmation. When the answer is SWT.YES and EventTemplateType.deleteEventTemplateType succeeds, it shows a toast and calls showEventTemplateTypeList(null) to reload tblETT. It leaves actualTemplateCd holding the code of the template that was just deleted. It also leaves tblCIET filled with that template's items. Anything that later reads actualTemplateCd, such as adding or editing items, would probably point at a missing template. I still need to check where actualTemplateCd is used.

The simplest fix is to reset actualTemplateCd to an empty string and call tblCIET.removeAll() in the success branch, right after the list refresh. I could instead make showEventTemplateTypeList clear the detail table. That would change every caller, and it may be meant to keep the selection during ordinary refreshes, so I'll keep the reset local to delete. The failure branch and the exception path stay as they are.

A test should delete a selected template and then check two things: tblCIET is empty and actualTemplateCd is empty. It should also check that a failed delete leaves both unchanged.